The evidence-photo and order-list fragments still cast every item they get from their adapters, for example VideoEntity or Parcelable casts on getItem and getData().get. These casts are noise and hide type mistakes. Callers should get correctly typed items straight from the adapters, with no casts.

Today, in this fragment, both video click listeners cast the adapter's item to VideoEntity before reading videoUrl. One listener sits on the grid that has an add cell, and the other sits on mVideoNoAddAdapter, which has none. The casts are there because getItem returns a raw type. It is probably Object, since the adapters are not generic over their element type. I am making the adapters typed, so getItem gives back the element type directly. Once that is done, each cast here is redundant. It would not catch a wrong type at compile time anyway, so I am dropping it rather than keeping it for safety.

The add-cell branch logic stays the same. Only the non-add branch reads the item, so the position checks are untouched. The sibling fragments (GXH, the plain FamilyFeast one, and the order lists) have the same casts, and in the plain FamilyFeast and SG order lists the now-unused Parcelable import needs to go too. The build is the main test, since the code has to compile without casts. A quick tap on a video should confirm playback still gets the right URL.